The translate screen's callbacks and content classes hold their Compose mutable state as G.d0_2, and the composition-local map as G.o0_2. These names are unclear. I want them expressed as readable runtime types so the code is easier to follow and maintain, with behaviour unchanged.

TextStateSetter keeps its state field typed as G.d0_2. It takes that type in its constructor and reads it back inside g(), where it switches on kind and writes the incoming String. The class only needs a mutable state holder with getValue/setValue. The unclear type name hides that, and it also hides it for readers of sibling classes such as ResetLambda, SubscriptionContent, HistoryListItem, ActionButtons, EditActionTask and LanguageListContent. Those siblings use the same type, and some also use G.o0_2 for the composition-local map.

I switch to runtime.MutableState everywhere at once rather than file by file. The constructor signatures are shared across call sites, so a partial rename would break the build. Places that cast to the state type need the same change, for example the (G.d0_2) storeObj cast in HistoryListItem. Any remaining references elsewhere in the project still need a look.

The type is the only thing changing: field order, kind handling and the unit value stay the same. The check is that the project compiles and that setting text through the callback still updates the state.